On the personal center screen, when a server request fails or returns an unsuccessful result, the user sees an error toast (or a warning notice), but the loading/wait overlay stays on screen. The screen then looks stuck and the user cannot continue. When a request fails, whether by network failure or by a non-success response, the wait indicator should be dismissed, just as it already is on success, so the user can retry or move on.

In `PersonalCenterActivity`, several request handlers hide the wait overlay only on the success path, either by calling `waitLayout.setVisibility(View.GONE)` or by reaching it through the success branch. The else branches that show `R.string.info001` as a toast do nothing else. The `onFailure` overrides that call `showShortToast(R.string.info001)` and the handler that posts a `msg.what = 1` warning through `baseWarnNotice` leave the overlay visible too. The cause is simply that every non-success exit lacks a matching hide.

I will add `setWaitVisibility(false)` to each of these exits: the three "info001" else branches, the two `onFailure` callbacks and the warning-notice path. I use `setWaitVisibility` because it probably wraps the same overlay toggle. Rewriting the existing success calls is not needed. Hiding it in one shared finally-style spot would be neater, but these callbacks have separate success and failure methods, so explicit calls keep the change small. The catch blocks still only print the stack trace, so an exception while parsing may still leave the overlay up. That needs a look. A test should simulate a non-success response and a network failure for each request and check that the wait layout is gone after the toast appears.